The row-content lambda that draws an icon with a tint still treats its composer argument as the old `Q.Composer` type. The other content lambdas use `s_2` as the composer type. The row lambda needs to match them so it builds and runs with the current composer.

Today `ComposeRowContent.invoke` casts its first argument to `Q.Composer` and passes it to `MediaUiUtils.IconWithTint`. With it go `A_2.D(this.$$changed | 1)` and `this.$$default`. The sibling lambdas, such as `ArtistSongsContent`, `ChipContentLambda` and `ToolbarIconLambda`, are moving to `Q.s_2` as the composer type and to `A_2.D` for the changed-flag update. `IconWithTint` probably now takes `s_2`, so the old cast either fails to compile or throws a ClassCastException at runtime. I could keep a `Composer` import as a bridge, but that would leave two names for one concept. Since `A_2` already comes from `Q`, the cleanest fix is to import `Q.s_2` and cast to it.

The flag handling stays as it is. The lowest changed bit is still set before `A_2.D`, and the default flags pass through unchanged. The other lambdas that still cast to the old type need the same swap. A test should invoke the lambda with an `s_2` instance. It should check that `IconWithTint` receives it without a cast failure, that the changed flags arrive as `changed | 1` through `A_2.D`, and that the default flags arrive untouched.